Some readability problems in SqlExceptions make the code harder to follow than it should be. In the error-info mapping, a local variable called vendorCode actually holds info.getCode(), not the vendor code, which misleads readers. The German comment on SQLState 08001 shows an HTML entity instead of the letter ü. The boolean parameter of findMatchingException is named includeSqlEx, although it actually decides whether the cause chain is searched. I want all three made clear, with behaviour left exactly as it is.

In the method that maps an error info to a code, a local named vendorCode is set from info.getCode(). Then code takes that value, and if info.getVendorCode() is non-zero, code is overwritten with the vendor code. The name suggests the reverse of what the variable holds. The simplest fix is to drop the local and assign info.getCode() to code directly. The dereference of info still happens right away, as the comment above it says, so nothing changes when info is null. I'm not renaming the local to something like baseCode because it is used only once. The 08001 comment has "verf&#252;gbar", an HTML entity. I'll write the real ü, assuming the source file is saved as UTF-8, which probably needs a quick check.

In findMatchingException, the flag includeSqlEx really chooses between TextUtil.findCause(e, sqlType) over the cause chain and a plain sqlType.isInstance(e) test on e alone. So searchCauses is the honest name. I'll update the javadoc @param and the inline comment to match. A parameter rename does not affect Java callers, so call sites need no edits. Any documentation that mentions the old name should still get a look. Existing tests should keep passing unchanged. A test can pin down that a zero vendor code falls back to getCode(), that a non-zero vendor code wins, and that a searchCauses value of false checks only e.